The image picker fragment used in chat keeps its grid adapter, and so the image selection, in one place shared by every instance. When one picker is destroyed, its cleanup clears the selection of any other picker still on screen. Several images sent in a quick batch can also end up with the same message guid, because the guid is the current millisecond. The server time offset is written on a background thread and read on another with no coordination. Each picker should own its selection, every message should get a distinct guid, and time stamps should stay consistent.

Today `adapter` is a static field, and `getAdapter` and `setAdapterSelectedMap` are static too. `initAdapter` replaces that one shared adapter whenever any instance builds its view, and `onDestroy` calls `setAdapterSelectedMap(null)`, which clears every selection status and sets the count back to zero. With two pickers alive, or an old instance destroyed after a new one has built its view, the old one wipes the new one's picks. The comment on `onDestroy` says the reset exists so a later instance does not start with stale picks. That only matters because the adapter is shared. If each fragment owns its adapter, a new instance starts clean on its own.

So I make `adapter` an instance field and make the two accessors instance methods. Clearing in `onDestroy` can stay, but it now touches only this fragment's adapter, and I reword the comments on `onDestroy` and `initAdapter` to match. I still need to check every caller of `ImPicFragment.getAdapter()` or `ImPicFragment.setAdapterSelectedMap(...)`. Any caller using the static form must get hold of the fragment instance instead, probably through `imChatMessageFragment` or the adapter's own back-reference, since `ImageGridAdapter` is handed `this`.

The system can recreate a fragment, and for that it needs a public no-argument constructor. Only the one taking `ImChatMessageFragment` exists now, so I add an empty one. An edge case follows: a fragment recreated that way has `imChatMessageFragment` set to null. The places that use that field need a look to make sure they handle null or are not reached after recreation.

The guid problem comes from `tguid` being `System.currentTimeMillis()` as a string. When a batch of images becomes several messages within one millisecond, two of them share a guid. I don't want to switch to a UUID, because the guid is probably treated as a time-ordered number elsewhere, so I keep the millisecond format. Instead I use a static synchronized generator that returns the current time, or the last issued value plus one when time has not moved past it. It is static on purpose: guids must be unique across instances, unlike the selection. Under a sustained burst the values can run slightly ahead of the clock. That is acceptable, and they stay strictly increasing.

`org_server_tm` and `org_tablet_tm` are set in a background `run()` and read in `now()` on another thread, which logs and uses their difference. A reader can see a new server time next to an old tablet time. I mark `now()` synchronized on the fragment. In the background task I fetch both values into locals first, then assign them together inside `synchronized (ImPicFragment.this)`. Holding the lock during `DateUtil.getBeijinTime()` would block `now()` for as long as the network call takes, so the lock is kept short. If the fetch throws, the fields keep their previous values as before.

Tests should cover these points. Two fragment instances select images independently. Destroying one leaves the other's selected map and count untouched. A new instance starts with an empty selection. Building many messages in a tight loop yields distinct, increasing guids, also when calls come from two threads. I can't easily test the time-offset change deterministically, but I should at least confirm that `now()` still returns the adjusted date after the background update finishes.